When a JPush notification arrives, the receiver plays the login sound directly inside onReceive on the main thread. It sleeps a fixed second hoping the sound has loaded, then sleeps two more, so the main thread is blocked for about three seconds. That can freeze the UI or risk an ANR. On a slow device a second may also not be enough, so the sound plays before it has loaded. The sound should play reliably once it is loaded, without blocking the main thread.

Today playSound builds a SoundPool, calls load on R.raw.login, and sleeps for 1000 ms on the assumption that the load has finished. It then plays the sound, sleeps 2000 ms more and releases the pool. onReceive calls it inline for ACTION_NOTIFICATION_RECEIVED, so a broadcast receiver holds the main thread for seconds. The fixed sleep is also a guess. A load that finishes early wastes time, and one that finishes late means play is called on a sample that is not ready.

I'll fix both problems. For the load, I register an OnLoadCompleteListener that counts down a CountDownLatch, and playSound awaits the latch instead of sleeping. The two-second tail before release stays, so the sound still has time to play. To get off the main thread, I call goAsync in onReceive, run playSound on a plain worker Thread, and call finish on the PendingResult when it returns. That keeps the broadcast alive only as long as the work needs. One edge case: await has no timeout, so if the load callback never fires, the thread waits forever. A timed await might be worth considering. The listener counts down whatever the status is, so a failed load still goes on to play.

The other receiver copy needs the same treatment. The Robolectric test can no longer expect the sound synchronously. It should clear the recorded pools and wait for a pool to appear, then assert nothing has played yet. After that it fires notifyResourceLoaded and waits for the play. Because loads now come from another thread, the shadow's pool list must be thread-safe, and it should record the pool only after the super load returns.